When a list shows several community audio views, all of them react to the playback broadcasts from the audio service. Starting one clip makes every visible view animate or flip to a paused or finished look, not only the one that was tapped. The view that started playback should be the only one that follows the service's state. Every other view should drop back to its idle look and stay there.

Right now each CommunityAudioViewLayout registers a receiver whose onReceive copies the broadcast "state" into the view's own state field. It then starts or stops the frame animation and changes communityAudioBtn to match. The broadcast does not say which view asked for playback, so every instance treats it as its own. The service plays only one clip at a time, so I only need to know which view last started playback. I'll give each instance an id from a static counter and keep a static "active" id. That id is set in the handler's STATE_PLAY and STATE_PLAYING branches, right before the intent goes to AudioService. Tagging the intents with an extra would mean changing the service too, which I'd rather avoid.

When a receiver whose viewId isn't the active one gets a broadcast, it returns early. If its state is non-empty, meaning it was the previously active view, it first clears state to "", stops a running animation, and sets the button to res[2]. I'm assuming res[2] is the idle image. That should be checked against the rest of the res array. A view that is already idle does nothing. A test should start view A, then start view B, and check that A resets and stays idle while B animates. The existing null-state crash in the active path is a separate issue.